The push receiver's message handler, which sends the banner update, account deletion and main-list refresh broadcasts, declares a throwaway local Intent for each one. The connection callback also takes a bare `b` parameter. Tidy both so the receiver reads clearly, with no change in behaviour.

In PushMessageReceiver, the switch over message types handles cases "17", "18" and "25". In each one, the code builds an Intent into a local (`intent`, `delete`, `intent1`), uses it once in `context.sendBroadcast`, and never touches it again. The names carry no meaning, and `intent1` only exists because `intent` is already taken in the same switch scope. That is a sign the pattern will keep producing awkward names as more cases are added. I'll pass the Intent straight into `sendBroadcast`. This keeps the action strings "prilarex.xinmei.update.banner", "prilarex.xinmei.delete.account" and "prilarex.xinmei.refresh.main.list" exactly as they are, so every receiver still matches.

The `onConnected` override takes a boolean named `b` and logs it. Renaming it to `isConnected` says what it means without changing the override signature or the log text. Behaviour stays the same throughout, so nothing else in the file has to change. A test would only need to confirm that each case still sends a broadcast with the same action string.